The offer-detail summary binding looks up its view IDs through the `app.resource2.ViewIds` holder. The other binding implementations are moving to the standard generated `R.id` references. This one should use `R.id` too, so that all bindings resolve IDs the same way and the old holder can eventually go away.

`OfferDetailSummaryBindingImpl` fills its static `sViewsWithIds` table with three entries taken from `ViewIds`. `layout_offer_detail_summary_line` maps to slot 2, `layout_offer_detail_summary_title` to slot 3 and `layout_offer_detail_summary_description` to slot 4. Most of the sibling bindings, including `OfferDetailOfferSummaryBindingImpl`, which uses the same three IDs, are switching to `app.resource2.R`. Leaving this file on `ViewIds` would keep a parallel ID source alive, and it probably breaks once that holder is removed.

The fix is narrow. I replace the `ViewIds` import with `app.resource2.R` and reference `R.id.*` for the three names. The slot indices 2 to 4 must not change, because the binding's view array depends on them. `BindingIds` and `ViewBindingAdapters` stay as they are. I still need to check that `app.resource2.R` actually defines these three IDs. A test should inflate the layout and confirm that the title, line and description views land in the expected binding fields.